The product detail screen still overrides lifecycle hooks that the shared activity base no longer defines. Those hooks are the view setup, listener setup and status bar setup. It also calls the image adapter and the popup builder through short, opaque method names that are not part of their public APIs. The result is that the screen no longer lines up with the base class and libraries the rest of the app now uses, so it will not build. The screen should implement the current base-class hooks and use the libraries' named methods, with unchanged behaviour.

Right now ShopDetailActivity overrides initViews, setupListeners and initStatusBar. The other activities being brought in line share the same base classes, and they now override initWidget, initListener and setStatusBar. So the base contract probably settles on those three names. This activity's @Override annotations would then point at methods that no longer exist, and the real hooks would keep their default bodies. The symptom is a compile failure, or, if the old names somehow survived, listeners and status bar styling that are never applied. I rename the three overrides and keep their bodies as they are. The view hook stays an empty placeholder. The listener hook still maps the NestedScrollView scroll onto title opacity. The status bar hook still asks ImmersionHelper for dark icons.

The same screen also talks to library objects through unclear short names. descImageAdapter.X fills the description images. On the XPopup builder, b(true) and c(false) configure dismissal, and base.B() on the BasePopupView opens the SKU dialog. I swap these for the named public methods setList, dismissOnBackPressed, dismissOnTouchOutside and show. The arguments stay the same, so back-press still dismisses and a touch outside still does not. I could also leave the bindings as they are and add shims, but that keeps a private vocabulary alive. The other files are clearly heading for the named APIs, for example setOnItemClickListener on BaseQuickAdapter. The null checks around the adapter and the popup stay.

I still need to check any other subclass of the base activities that overrides the old hook names. It also needs confirming that the base class calls initWidget before initListener, because the listener code looks up views by id. A test should open the product detail and check three things. The description images load. Scrolling fades the title. The SKU popup shows, closes on back, and stays open on an outside tap.